The poker overlay on Windows has three small bugs. When the user drags the split divider, the saved ratio does not give back the same layout the next time it is applied. If a state update comes in while a local preference edit is still waiting to be saved, the overlay briefly reverts to the older preferences. The status strip always uses the dark theme surface, even when the user has picked the light theme. Dragged layouts should restore exactly, edits should not flicker back, and the status strip should follow the chosen theme.

The divider listener stores dividerLocation divided by split.width. The divider itself takes up dividerSize of that width, so the ratio is measured against space that neither pane can use. When the ratio is turned back into a location, it probably lands a little off, which makes the divider drift over repeated saves. I'll divide by split.width minus split.dividerSize instead. The existing guard, split.width > split.dividerSize, already keeps that denominator positive, so I don't need a new check. I'll update the comment example to match: width 508 with an 8 px divider at 220 gives 0.44.

In the state update path, currentPreferences is set directly to loadedPreferences. A local edit goes through schedulePreferences and probably sits in pendingPreferences until the debounce fires. Any state update that arrives in that window overwrites the edit, and the UI snaps back until the save lands. I'll prefer pendingPreferences when it exists and use the loaded value otherwise. The comment needs to mention this exception. It's worth checking that pendingPreferences is cleared once the save is flushed, so later external changes are not blocked.

The status surface hardcodes legacyOverlayPalette(false). I'll pass currentPreferences.usesLightTheme so it matches the rest of the overlay, while the WAITING_FOR_GAME accent stays as it is.

Tests should cover three things. A drag on a known width and divider size should store the expected ratio. A state update during the debounce should keep the pending values. The status background under the light theme should use the light palette's surface.